Across the app's list adapters and item views, code that reads the first reply or question image still casts each element to ImageResult (or CubeImageObject, LabelResult) before calling getFilename and similar. The casts and their imports now only add noise and should go, with no change in behaviour.

Right now MultiAutoAnswerReplyRecyclerAdapter loads the first reply image through Glide by casting result.getReplyImages().get(0) to ImageResult and calling getFilename. That cast suggests getReplyImages once returned a raw or loosely typed list. If the API model now returns a list typed with ImageResult, which is probably the case, the cast does nothing and the ImageResult import is used only for it. I plan to drop the cast and the import here and leave the Glide call as it is: same URL, DiskCacheStrategy.ALL, same target view. I am not adding a local variable because the expression is used only once in this spot.

The same pattern shows up in the profile, question, notice and news adapters. I am cleaning those up together so none of them keeps the stale casts. The only check needed is that the project compiles, which confirms the getter's element type.